The report API in com.meltalor.report is being renamed, and TransactionReport still uses the old names: PageList, PageRectangle, PageRenderer and PageRequest. It no longer lines up with the types its ReportBase overrides use, so it breaks the build and blocks the rename. TransactionReport needs to speak the renamed API like the sibling report modes. Its behaviour must not change. render still delegates to buildReport. The three helpers it does not support (getPrintArea, fillPage and buildRows) still throw UnsupportedOperationException.

Right now TransactionReport imports the old report types. render takes a PageRequest and returns a PageList, and the static buildReport does the same. buildReport wraps each ReportBase from the row views in a CompositeReport. getPrintArea returns a PageRectangle, fillPage takes a PageRenderer, and buildRows takes a PageRequest, and all three just throw UnsupportedOperationException. The rename in com.meltalor.report maps the old types onto new ones: PageList becomes TextSource, PageRequest becomes TextMeasurer, PageRectangle becomes Rect, and PageRenderer becomes PageCanvas. Since these are @Override methods, they stop compiling once ReportBase switches.

I'll keep this to a pure signature change: swap the four imports and retype the five methods. I could have kept the parameter names as they are. The name "request" is now a bit misleading for a TextMeasurer, and so is "renderer" for a PageCanvas. But renaming them here adds churn. CustomerStatementReportMode keeps its own names in the same way, even though it calls TransactionReport. buildReport is public static, so any outside caller probably passes a PageRequest today and needs a look. CustomerStatementReportMode is one of them, so its types have to move in step with this file. Other code using the renamed types, like PrintSettingsModel and the serializers, is being updated as part of this same rename.

This change involves no new logic, so compiling is the main check. A test should still confirm two things: render over a couple of row views returns the TextSource from buildReport, and the three stub methods still throw UnsupportedOperationException.